The channel restriction sets used to decide whether a channel is shown have misleading names. The SD restriction set is compared against the parsed channel number, yet its name says it holds IDs, and the other sets carry a redundant "Channel" prefix. The names should say what each set actually holds, so no one checks a number against an ID set, or the reverse.

Today isChannelAllowed checks actId against hdChannelIds, sdChannelIds, adultChannelIds and authorizedChannelIds. It checks the separate channelId argument against sdRestrictedIds. At the search call site that argument is data.getChannelNumber() run through DateUtils.parseInteger, so sdRestrictedIds really holds channel numbers. Its name, and the parameter name channelId, hide that. The comment in the search loop repeats the wrong name. I'm renaming the sets to hdIds, sdIds, adultIds and authorizedIds, and sdRestrictedIds to channelNumbers, so the set's name shows it is compared against a number and the others against IDs.

This is a pure rename. Each check keeps its condition and branch, including the !r.hd && r.sd guard and the unauthorized log message. The field declarations, and whatever fills them, probably live elsewhere in this class. Those need the new names, as do any other files that use these statics, and I still have to look for them. I'm leaving the channelId parameter name as it is for now. A test should confirm that hidden HD, SD, adult and unauthorized channels are filtered exactly as before.